Fragments in the app reach their host screen's context through fields with different names, depending on which base class they extend. HomeFragment, RankFragment, HotTopicFragment, HotBarFragment and BarFragment use `mContext`, while RecommendFragment uses `context`. That makes the code harder to read and review, and it hides what kind of context each call site gets. Every fragment should use one clearly named reference to the host Activity for layout managers, adapters, item decorations and the `start(...)` calls that open other screens. Nothing the user sees should change.

Right now HomeFragment extends LazyFragment and uses an inherited `mContext` everywhere it needs a context. That covers the GridLayoutManager and CommonBookAdapter for the hot-original grid, and the horizontal LinearLayoutManagers and adapters for hot users and the Zhishu recommendations. It also covers the DividerItemDecoration2 and BarListAdapter2 for new bars, the BannerPagerAdapter built when banner data arrives, and the click handlers that call SearchActivity.start, OriginalActivity.start, AuthorActivity.start, HotOriginalActivity.start and BrowserActivity.start. Other fragments do the same things through either `mContext` or `context`, so one concept has several names.

The cause is only naming drift between the fragment base classes. Nothing is broken in behaviour. The cost is that a reader cannot tell at a call site whether the value is the host Activity or some other Context. Starting activities and building views really do depend on having the host Activity. I want one name that says exactly that, and `activity` does. The base classes probably need to expose that field. I still need to check how each base class sets it and that it refers to the same object the old fields held. Otherwise this stops being a pure rename.

The code offers another route: call `getActivity()` or `requireActivity()` at each site. I'd rather not. `getActivity()` can return null and would push null checks into every click handler. `requireActivity()` would throw in places that work today. Both would also make these fragments differ from the others that already lean on an inherited field. Swapping each use for the shared field keeps the structure of initViews, the click handlers and the banner callback as they are, so reviewing it is mechanical.

I have to make sure nothing else changes. The span count of 3, the spacing values given to GridSpacingItemDecoration, the disabled nested scrolling, the follow listeners, and the banner's looping and offscreen limit all stay exactly as written. The banner adapter is created inside a data callback, so the field must still hold a usable Activity at that point. That is the same assumption `mContext` made before, and I am not widening or narrowing it here.

The same substitution has to go through RecommendFragment, RankFragment, HotTopicFragment, HotBarFragment and BarFragment, including their click handlers that open PostDetailActivity, BarDetailActivity and MoreActivity. BarFragment also uses an indicator class that now goes by IndicatorPagerHelper, so its import and its local variable's type change with it. Every other fragment that still uses `mContext` or `context` needs a search before I drop the old names, or the build breaks.

The main check is that the project compiles with no leftover references to the old field names. After that, a test or a manual pass should confirm behaviour is unchanged. The home screen should show the hot-original grid in three columns and the horizontal user and Zhishu lists. The banner should loop. The search, original, author, more and new-user-guide taps should each open the right screen. The bar and recommend tabs should load their lists and open detail screens on tap. The layout managers and adapters should receive the host Activity instance.